The salary filter code uses an unclear name, "MeltaRa", for the helpers that show the salary chart, slider and legend and that hold the salary data points. Readers cannot tell what it refers to. The names should plainly describe the salary filter in every screen that uses it.

In the Kotlin model, a private helper called showMeltaRaView makes the salary range chart, slider and legend wrapper visible. It is called just before setupChart and setupSlider. The saved-search filter dialog does the same thing through its own showMeltaRaView. That dialog also has a meltaRaDataPoints list and a setMeltaRaToggle method that drives the include-no-salary switch. The name "MeltaRa" is unclear and says nothing about what these helpers do, so I am renaming them to describe the salary filter. I am not restructuring the code.

This is a pure rename. The helper bodies and the call order stay exactly as they are. The dialog's public data-points field is also renamed, so anything outside the dialog that assigns it has to be updated too. I still need to search the project for other "MeltaRa" references. Since behaviour does not change, existing tests only need to compile and pass. No new assertion is needed.